The TimeFormat XML reader stores the object it parses in a local variable named `_dateFormat`. The name is a leftover that points to dates rather than times, so anyone reading or debugging the time-format parsing is misled. The variable should carry a name that matches what it holds. How the reader parses and behaves should stay exactly the same.

In TimeFormat's reader, `XmlUtils.extractElement(reader, "TimeFormat", ...)` builds a temporary TimeFormat. Its name, formatType, width, decimalPlaces, separator, paddedHMS and alignment are then copied onto `this`. The temporary is held in `_dateFormat`, which is probably a copy-paste remnant from the date-format counterpart. I want to rename it `_timeFormat`, both where it is declared and at each of the seven field copies. It is a method-local final variable, so nothing outside the method depends on it.

I'm choosing a plain rename over restructuring, for example assigning fields directly inside the builder, because the comments pin down current behaviour. The builder reads attributes on the start tag and then calls nextTag. Validation runs after assignment, so on failure the partially read values stay on the object. I want none of that to move. Related cleanups of misleading local names elsewhere (`steamId` to `streamId`, singular parameter names that take collections) belong to the same tidy-up. No new test is needed beyond the existing round-trip parsing of a TimeFormat element, which should still pass unchanged.